Three UI tests (the punch rule editor, the notice publisher's reader picker and the water-record template's place picker) each drive the member picker or the map screen by hand, with the same tap, wait, confirm and hand-back steps copied into each one. The copies have drifted. One hard-codes result code 2 rather than using the code the map actually returned. Another casts to EditText where the others use TextView. I want these two steps shared by every test that needs them, so future flows reuse one tested sequence and callers can still check the screen they went through.

Today each test repeats the same dance. For the member picker, PunchTest and TileScreensTest tap the form's field, peek the started intent, get the PunchRuleMemberSetActivity via next, wait for one row in prm_recycler, tick it, tap the title bar's right button, and feed the picker's result code and intent back with receiveResult. For the map, PunchTest and RecordTest wait for map_fix to start with "当前位置", fill map_address and map_radius, confirm via map_toolbar, and hand the result back. RecordTest builds the request from getNextStartedActivityForResult().intent and passes a literal 2 instead of the map's own result code. That is the kind of drift I want gone. I'll add two protected helpers to AppTestBase, next to the existing approver-picking step that already follows this pattern.

The two helpers differ in who taps. The member helper takes the form and the view to tap, because every caller starts the picker by tapping a field. The map helper does not tap. In RecordTest, manageTemplate has probably already opened the map by the time it returns, while PunchTest taps pre_location itself. So choosePlace assumes the form has just started the map and only reads the request with peekNextStartedActivity. Both helpers return the opened activity. TileScreensTest needs that to still assert the "阅读人" title, which now happens after the pick rather than before. RecordTest needs it to assert the map is finishing. I'll set the map fields through TextView, which covers the EditText case.

The callers then shrink to one line each. Their now-unused imports need to go: MapActivity and PunchRuleMemberSetActivity in PunchTest, Intent and RecyclerView in TileScreensTest, TextView and TitleBar in RecordTest. AppTestBase gains the two activity imports. The existing assertions still pin the behaviour: the member field reads "测试用户", the save toasts "保存成功", and the managed row names "浦东新区世纪大道" after "修改成功". RecordTest relying on the map's real result code, not 2, is worth watching when it runs.